The large-photo screen (LargePhoto2) no longer fits the rest of the app. It still calls the old configuration, logging, file, SD-card and HTTP helpers and the old application accessor for the photo HTML template. The other screens now use the shared helpers, and the base activity's action-button hook has probably been renamed too, so this screen is out of step and likely fails to build. I want it to build against the same helpers as the other activities, still show the photo, and still save the large photo when the action button is tapped.

Right now LargePhoto2 imports AppConfig, Logger and SdCardUtils from com.tallario.c, and FileUtils and HttpUtil2 from com.tallario.h. Its load method casts the application to NanDuApplication and asks it for getPhotoTemplate, then swaps the [photoUrl] placeholder for smallPhotoSrc. Its download method builds a file name from the hash of largePhotoSrc plus its extension. If that file already exists under AppConfig.PHOTO_SAVE_DIR, it shows str_file_exist. Otherwise it fetches the bytes through HttpUtil2.get with a BinaryHttpResponseHandler. It checks SdCardUtils.isAvailable, writes the bytes in an AsyncTask with FileUtils.save, and shows str_download_and_save with the full path. The whole flow is triggered by overriding onDownloadClick from BaseActivity.

The other activities are moving to one helper set. That set is Constants and FileUtil in com.tallario.utils, Logger2 in com.tallario.common, NanduClient for requests, and base-activity hooks like setLeftIcon and onBackClick. This screen still uses the older names, so it has drifted from the rest of the code. I'm going to port it to the same helpers and not add a compatibility layer that keeps the old packages alive. A shim would leave two sets of utilities to keep in sync, which is the mess the other screens are already cleaning up.

Most of the mapping is one-to-one. Logger.debug becomes Logger2.logDebug, which keeps these messages at debug level rather than the logInfo used elsewhere. FileUtils.exists and FileUtils.save become FileUtil.fileExists and FileUtil.saveBytes. SdCardUtils.isAvailable becomes FileUtil.isSdCardAvailable, and HttpUtil2.get becomes NanduClient.get with the same arguments and handler. The save directory becomes Constants.DOWNLOAD_PATH. I'll also import NanDuApplication from com.tallario._activity explicitly, since the cast depends on it. Its template accessor is getPhotoHtml now, so the load method calls that.

The easiest detail to get wrong is the directory. The existence check, the write in doInBackground and the path in the success toast must all use Constants.DOWNLOAD_PATH. If any one of them still pointed elsewhere, the "already exists" check would never fire, or the toast would name the wrong path. I'll also check that DOWNLOAD_PATH ends with a separator, because the code joins it straight onto the file name. getPhotoHtml needs a look too, to confirm it returns the same template with the literal [photoUrl] placeholder. If the placeholder differs, the replace does nothing and the web view loads a page with no image and no error.

The button hook matters most. If BaseActivity now raises onSubmitClick for the right-hand action, an onDownloadClick override will either fail to compile or never be called. I'll rename the override to onSubmitClick and keep @Override, so any future rename breaks the build. The call to super stays, and downloadPhoto still runs after it. I'll leave the isFinishing guards and the null check on raw as they are, since the response can arrive after the user leaves the screen. Other files touched by the same move need to be consistent. For example, SplashActivity still uses AppConfig.versionCode, and that should be checked against the remaining classes.

For verification, a test should tap the action button with no saved file and check that the bytes are written to Constants.DOWNLOAD_PATH plus the hashed file name, and that the success toast names that same path. Tapping again should show str_file_exist and make no new request. With the SD card unavailable, the screen should show str_sdcard_can_not_use and write nothing. Loading the screen should put smallPhotoSrc into the HTML handed to the web view, which confirms getPhotoHtml still carries the placeholder.